Each of the Robolectric job tests obtains the shared stub backend through a separate class-setup hook that assigns a mutable field. This is boilerplate repeated in every test class. The backend should be available as a plain field that is set once, with the same shared instance in every test, so new tests need no setup ritual.

RechargeJobsTest today declares a non-final static StubBackend and fills it in a @BeforeClass method that only calls StubBackend.shared(). The Kotlin tests do the same with a lateinit companion field and a @JvmStatic @BeforeClass function. The hook does no work except fetch the shared instance, so I can initialise the field where it is declared. In Java I make it a static final field, which also stops later reassignment. In Kotlin I use an instance val holding StubBackend.shared(). That is fine as long as shared() returns the same instance each time, which its name suggests, though I should confirm it.

Once the hook is gone, the BeforeClass import is unused and should go. The @Before setUp methods that reset the backend or build the app stay as they are. One thing to check is timing. The static initialiser now runs when the test class loads rather than in the runner's class setup. Under Robolectric, shared() should still behave if it touches no Android state. The existing tests should pass unchanged, and that is what pins the change down.